DriveFragment no longer compiles against the reworked SDK. The photo model has moved to a new package, and the image helper that captures the drive card for sharing has a new name. The fragment needs to follow both so that sharing the drive summary snapshot keeps working.

The fragment imports PhotoItem from the bz.media.model package. The share handler hides the share button, calls ImageUtils.captureView on cardContainer, saves the bitmap to snapshotFile.path, shows the button again and then opens the file. PhotoItem now lives in com.bririrex.app.sdk.bz.album.model, and the rewritten ImageUtils uses the decodeBitmap family for its decode helpers. Other callers are being moved to those same names. I expect the capture helper is now viewToBitmap, but I still need to confirm its signature. I could keep a forwarding captureView in ImageUtils, but a single naming scheme is cleaner than an alias.

The only fix here is to repoint the import and rename the call. The hide, capture, save and show order stays the same, so the button still does not appear in the image. I should check that viewToBitmap handles a view that has not been laid out and does not return null before saveBitmap runs. Any other place that uses the old media PhotoItem or captureView needs the same update. A test should share the card and check that the saved file exists and that the share button is not in the image.